When enemies are placed around the player, the level exit's vertical position changes: each free direction found nudges it further, so the exit ends up in the wrong place or cannot be reached. Enemy placement must leave the exit's coordinates untouched while still choosing a random free direction around the player.

In the enemy placement routine, `freeSlots` holds a per-direction count of free cells, and every direction whose count exceeds 8 increments `this.exitY`. That same value then sizes `availableSlots` and is the modulus when picking a random entry. So `exitY`, which sits beside `exitX` and is meant to be the exit's Y coordinate, doubles as a scratch counter. Each call shifts the exit's position, and the count starts from whatever the coordinate happened to be. The doc comment "Число направлений со свободным проходом вокруг игрока" is attached to `exitY`, which shows the two meanings have been mixed up.

I am giving the counter its own `short freeDirections` field and moving that comment onto it. Then I switch the increment, the array size and the modulus over to it, so `exitY` keeps only its coordinate meaning. A local variable would be tidier, but a field is the smallest change that keeps the current structure intact. I still need to check that `freeDirections` is reset to zero before counting on each call. Otherwise `availableSlots` gets larger than the number of entries actually filled, and `pick` can land on an unfilled zero slot. Another case to look at is when no direction qualifies: the modulus would then be zero. A test should confirm that `exitY` is the same before and after placing an enemy, and that the chosen slot is always one with more than 8 free cells.